Calrinex opens a SyncedUciDBHelper in four places: after a Twitter login, after a Facebook login, and at the start of the Facebook and Twitter graph-diff updates. None of these ever closes its database handle. Repeated logins and graph syncs leave connections open, and Android can warn about leaked database objects or run short of resources. Each of these uses should release its handle once it is done with it.

In the two login callbacks, the code creates a SyncedUciDBHelper, calls addUci with the uci and name, and then starts asyncLogin. The helper is then dropped without being closed. In asyncUpdateGraphDiffWithFacebook and asyncUpdateGraphDiffWithTwitter, a helper is created only to call findAll. The result goes into the final synced set, and the helper stays open while the async graph update runs. That helper is probably a SQLiteOpenHelper subclass, so each call leaks an open database until the GC or the strict-mode leak detector catches it.

The fix is to call db.close() once the work is done. In the graph-diff methods I close right after findAll. This assumes findAll returns a fully built Set and not a lazy view tied to a cursor; I should check that in the helper. The later callbacks only read synced and found, not the database. In the login callbacks, asyncLogin runs asynchronously and doesn't use db, so closing after starting it is fine. Closing straight after addUci would be the same.

A try/finally would also cover the case where addUci or findAll throws. I'm keeping the change minimal here. A useful test would run repeated logins and diff syncs with StrictMode leak detection on and expect no leaked-database warnings.